Pagination in the nearby list screen misbehaves when a load-more request fails. The page number has already been advanced before the request, and a failure leaves it advanced, so the next pull skips the failed page. Also, if the first page never loads, the list stays empty or breaks on later pages. A failed page should be retried, and any page that arrives first should populate the list.

Right now the load-more listener in FjmmActivity increments iPage before it calls sNearby(). The success handler already steps iPage back when the returned page is empty. The error listener finishes the load-more spinner, hides the dialog and reports the error, but leaves iPage advanced, so the next pull requests the page after the failed one, and that page's rows are lost. The success path also builds myAdapter only when iPage == 1. If page 1 fails or comes back with a non-positive code, myAdapter stays null. A later load-more response then takes the append branch, which probably depends on an existing adapter.

I'll decrement iPage in the error listener's load-more branch, matching what the empty-page case already does. The iPage == 1 refresh branch stays as it is. For the adapter, I'll widen the create condition to iPage == 1 || myAdapter == null, so the first page that actually arrives builds the list. The other option is to block load-more until page 1 succeeds, but that adds state, and the sibling screens (GdplActivity, ShouyeQueryDataDianpuActivity) are taking the same null-adapter approach. A test should fail a load-more and check that the next pull re-requests the same page. It should also fail page 1, then deliver page 2, and check that the list shows page 2's items without crashing.